The merchant feedback screen's touch handling is switched off: case 3 in SwitchingTouchListener sits inside the "when they join" comment, along with its imports. Now that MerchantFeedbackFragment and its binding are part of the project, touches on its feedback fields should work like those on the other live screens. The contact form case should stay disabled.

In SwitchingTouchListener, kinds 0 to 2 are live, but kind 3 (MerchantFeedbackFragment) and kind 4 (ContactUsFragment) are both inside one block comment. The imports for FragmentMerchantFeedbackBinding and MerchantFeedbackFragment are also inside the commented import block. So a listener created with kind 3 gets no feedback-specific handling. I move the opening comment marker on the imports down past the two merchant feedback imports. In the body, I drop the comment opener before case 3 and open a new comment after it that covers only case 4. That keeps ContactUsFragment and AddressFormBinding disabled. I am not adding a stub for case 4.

Case 3 reads binding fields by the names suggestionOption and otherFeedbackOption. The binding class is getting those as aliases of tvSuggestionTitle and tvComplainTitle, so the references should compile. Case 3 also needs to call updateSubmitState on the fragment, and that method still needs a check. Tests should confirm that a kind-3 touch reaches the fragment, refreshes the submit state and returns true, and that kinds 0 to 2 behave as before.